In the member detail submission screen, the authentication-options dialog and the OTP dialog call requestWindowFeature with a bare literal 1. Nobody reading it can tell that this hides the dialog title bar. The calls should state their intent by name, so the code is readable and easier to maintain, with no change in how the dialogs look.

Both showAuthOptions and the static showOtpDialog build a Dialog and call requestWindowFeature(1) before setContentView, with the new_attendance_dialog and otp_auth layouts. The value 1 is Android's Window.FEATURE_NO_TITLE, so each dialog is drawn without a title bar. Writing it as a magic number makes this hard to see. It also invites copy-paste mistakes if someone later swaps in a different feature. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. The value stays the same, so behaviour and layout stay identical, and the call order before setContentView is kept as required.

A custom dialog theme or a DialogFragment could remove the title too. That is a larger restructuring than this readability fix needs, and it could shift styling. Other dialogs elsewhere in the app probably use the same literal and deserve the same treatment, but I'll confirm that separately. No logic changes, so there is little to test. A quick check that both dialogs still open without a title bar, and that the OTP submit button still dispatches, is enough.